The image viewer fragment misbehaves in three situations. First, after the fragment is paused and resumed, the in-dome auto-move can keep running while paused, or fail to start again cleanly on resume. Second, tapping share or download when no file table is loaded can crash the viewer. Third, in dome mode with the view facing down, the Y angle is always pushed up to 55, which flips a down-facing view to the up side. Wanted: auto-move stops while paused and restarts on resume, share and download do nothing when there is no file table, and the down view stays down.

In onPause the fragment calls removeTimer and unregisters the accelerometer listener, but it leaves the mAutoMoveInDomeMode_X runnable posted on mMsgHandler. That runnable can therefore keep firing while the fragment is paused. So in onPause I also remove that callback from mMsgHandler. Once it is removed, something must start it again. The sensor path in onResume re-registers the listener, and probably the speed-type logic only reposts the runnable when the speed type changes. Setting mCurSpeedType to -1 right after registering makes the first reading count as a change, so auto-move starts again. I only set it when a sensor is actually registered. Without an accelerometer there is nothing to restart from readings anyway. I still need to confirm that -1 is never a real speed type.

For share and download, the click handler uses mFTable straight away. Download also calls UI_Setting(UI_HIDE_ALL) and releases view state before it hands off to the host. If mFTable is null, that leaves the UI hidden with nothing to show. So the check has to come first: log a warning and break out of the case. That way the UI is untouched and no selection field is set. I could disable the buttons instead, but a guard at the handler is simpler and covers every way a click can arrive.

The dome clamp sets mAngleY to 55 whenever it is at or below 55. That is only right when mIsViewModeUp is true. In down view the angles are negative, so the clamp jumps the view to the other side. I keep the same magnitude of 55 and mirror the clamp: in down view, anything at or above -55 becomes -55.

Tests should check three things. Resume after pause reposts auto-move on the first sensor event. Share and download with a null mFTable leave the UI and fields unchanged. Down-view angles never rise above -55, and up-view angles never fall below 55.